Call sites across the app route common framework operations through an unclear helper named com.bumptech.glide.d_2. Examples are clipping a Compose modifier to a shape, setting text in data bindings, and finding a nav controller. That makes intent unreadable and ties UI code to an image library. Each call should name the real API it stands for.

In the read-only branch here, the modifier built from padding and full width goes through com.bumptech.glide.d_2.m with a rounded shape from J.f_2.a(cornerRadius). The result then gets a border drawn with the same shape. From the other call sites, m clearly means "clip this modifier to this shape", so I call androidx.compose.ui.draw.ClipKt.clip directly with the same two arguments. Behaviour should stay the same, with the corner radius of 8 and the border unchanged.

The same cleanup runs across other files. d_2.M becomes TextViewBindingAdapter.setText in the binding classes, and d_2.x becomes NavHostFragment.findNavController. Once a file has no remaining uses, I drop its d_2 import. I'm not deleting d_2 itself until I've checked it has no other callers. A test should confirm the read-only card still renders clipped to rounded corners with its border.